The chart's x-axis sometimes leaves the last label blank: a centred value a little past the final index shows an empty label instead of that entry's label. Separately, the shared static fragment instance is kept after the fragment is destroyed. Both should behave correctly.

The axis formatter returns an empty string when the float value is below 0 or above `LanjianOrderTen.size() - 1`. Otherwise it casts the value to an index, and the cast truncates. The comment says any value from i up to just below i + 1 should show label i. For the last entry that breaks: a centred value such as size − 1 + 0.5 is greater than size − 1, so it gets blanked even though truncation would map it to a valid index. Comparing with `value >= LanjianOrderTen.size()` keeps every value that truncates to a real index and still rejects anything at or past the end. An empty list behaves the same under both checks, because every non-negative value is rejected. A test should check that a value of size − 0.5 yields the last label and that a value equal to size yields "".

The class keeps a static `sf` that the getter returns. Nothing clears it, so once the fragment is destroyed the getter can still hand back the dead instance and keep it in memory. I'll null `sf` in `onDestroy`, but only when `sf == this`. That way, destroying an old fragment doesn't wipe out a newer one that has already replaced it. A test should confirm the getter creates a fresh instance after destruction, and that destroying a stale fragment leaves the current one in place.